The screen tests currently depend on two separate helper classes: one in the root package that yeya, dai_lian and xiaolianjie use, and another in the data1 package. They offer overlapping steps under different names. One set opens a screen with open(SomeActivity.class, null) and taps with tapRow and tapChild, while the other uses start and clickRow and clickChild. Tests should all share a single set of steps with one vocabulary, so that a new screen test can follow any existing one and fixes to the steps apply everywhere.

At present YeyaTest imports its steps statically from Data2Screens: follow, open, page, tapChild, tapRow and views. Each test starts its host screen as open(Yeya_Main.class, null), and that null is noise, because no Intent is being passed. The data1 tests import from their own Screens class in the data1 package, which has start and open plus clickRow and clickChild. So two helpers do the same work of opening an activity, tapping a list row and reading the page URL, and each has its own names.

I'm merging them into one Screens class in the root package. In it, start(Class) builds a plain Intent for the type and opens it, and open(Intent) resolves the component class and builds the activity. follow asserts that the intent names the expected class before building it. The tapping verbs keep the tapRow and tapChild names. For YeyaTest this means re-pointing the six imports: follow, page, start, tapChild, tapRow and views. It also means replacing the three open(Yeya_Main.class, null) calls with start(Yeya_Main.class). The calculator, page and tapChild calls stay as they are.

I considered keeping the two-argument open so fewer callers change. But one name taking both a class and an Intent is harder to read than a separate start and open, and every caller I saw passes null anyway. The same edit is needed in DaiLianTest and XiaoLianJieTest, where DaiLianTest also imports idle. LuoWenTest's clickRow and clickChild become tapRow and tapChild. The other Data2Screens and data1 Screens callers still need a check before the old classes are deleted. The views helper also has to exist in the merged class, since YeyaTest uses it to find EditText and Button instances.

No production behaviour changes, so the existing assertions are the test. For yeya these are the worked-example results, the "请输入值后再计算" dialog message and the expected URLText.url page paths. They should all still pass unchanged once started through start. Compiling every test against the single helper confirms that nothing still refers to the old classes.